The view-binding classes look up child views through a helper whose name, `uq8.a`, says nothing about what it does. That makes the bind code hard to read and hard to search. The lookup should be reachable under a descriptive name, `ViewBindings.findChildViewById`, consistently across every binding class.

In the `bind` method of `VideoPkScoreHintBinding`, each child (hint, hint_bg, hint_icon) is fetched with `uq8.a(rootView, id)`. The result is then null-checked, and a missing id breaks out of the `missingId` block. The helper does a child-by-id lookup, but its name hides that. I want to point the import and the three calls at `ViewBindings.findChildViewById`. The arguments, casts and null checks stay exactly as they are. It is a pure rename, so behaviour should not change, including which id is reported when a child is missing.

The same helper is used across many binding classes, such as `VideoPkQuestionSummaryDialogBinding`, `VideoQrCodeDialogBinding` and `SystemLectureEpisodeCalendarDialogBinding`. Leaving some callers on the old name would split the codebase, so every one of them changes together. Some call sites cast explicitly and others rely on the return type being inferred. I still need to confirm that the renamed helper's signature suits both styles. A build of all binding classes, plus a check that no `uq8` references remain, is the practical test. An existing bind-with-missing-child test, if there is one, should still report the same id.